The setters on the price-adjustment script wrappers (campaign, coupon, promotion, reason, tax, value, value_ref) still explicitly cast what `__impl()` returns to the record or BigDecimal type, even though that accessor already declares the right type. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the wrapped value's type is unsure. The same pattern appears across the return order, order, invoice and replacement adjustment wrappers. I'd like these setters to read cleanly without the redundant casts. Behaviour must stay exactly the same: null still clears the field, and anything else stores the wrapped value.

Each setter in `ReturnOrderDetailPriceAdjustment` follows the same pattern. It takes a wrapper argument, maps null to null, and otherwise calls `__impl()` on the wrapper and casts the result to the concrete type: `ReturnOrderDetailPriceAdjustmentCampaignOM`, the Coupon, Promotion and Reason OM types, or `BigDecimal` for tax, value and value_ref. It then passes that to the matching setter on its own `__impl()`. The casts were presumably needed when `__impl()` returned something untyped. The sibling classes extend `Adapter2` with type parameters, so the accessor probably returns the wrapped type directly now. That makes every one of these casts redundant.

So nothing is broken at runtime. The cost is readability and compiler or IDE warnings. A cast also signals uncertainty, as if `Decimal` might wrap something other than a `BigDecimal`, and some comments in sibling classes repeat that idea. I want to remove the casts and let the declared return types carry the information. This only compiles if `__impl()` on each wrapper really is typed to the OM record or `BigDecimal`. The compiler checks that directly, so if any wrapper still exposes a looser type, the build fails in that setter and I learn it right away.

I considered keeping the casts and adding a suppression, or replacing the inline ternary with a helper that unwraps a nullable wrapper. Suppressing the warning hides the noise but leaves the misleading code. A shared helper would add a new API for a one-line expression that already reads well. Simply dropping the cast keeps each setter's shape identical: the null check, the local variable typed to the target, and the delegating call. That also keeps the setters easy to compare against the many sibling classes that use the same form.

Behaviour should not change. Null still short-circuits to null, so passing null still clears the field. For a non-null wrapper the same object reference is stored as before, so later edits through the campaign, coupon, promotion or reason wrapper are still visible through the parent record. If the accessor's return type is a generic parameter, the compiler still inserts its own checked conversion. The runtime type check is therefore effectively what it was; it is just no longer written by hand.

The same cleanup applies to the other adjustment wrappers that use this pattern: `ReturnOrderItemDetailPriceAdjustment` and the distribution classes for order items, invoice items, return order items and replacement items. I'll do those alike so the codebase stays consistent. Some of their comments still describe a cast that "fails if that value is not a BigDecimal" or "relies on Decimal wrapping a BigDecimal". Those comments deserve a second look once the casts are gone, because they would then describe code that no longer exists.

For tests, a compile-only refactor mostly relies on the build. Still, it is worth pinning down the contract the setters must keep. A test should check that setting null clears each field. It should check that setting a `Decimal` stores an equal `BigDecimal` for tax, value and value_ref. It should also check that setting a campaign, coupon, promotion or reason wrapper stores that wrapper's own record instance, so edits made through the wrapper afterwards show up on the parent adjustment.